The net state callback labels its first argument "state". In fact it carries the native update_seq value. The second argument is the quality value, but the listener interface calls it "audio". These misleading names invite misuse. Every layer, from the native callback through to the listener, should name these values for what they are.

Right now NetStateChangeRunnable stores the two values as `state` and `quality` and passes them to `listener.onNetStateChange(state, quality)`. The class comment already admits that `state` holds the native update_seq. The Listener interface in NetEngine declares `onNetStateChange(int state, int audio)`, so the same two numbers change names between layers. The raw callback `cb_netstate_change` uses meaningless `out_param` names. A reader can't tell a sequence counter from a connection state.

I'll rename the field and constructor parameter to `updateSeq` and update the comment. Then I'll rename the listener signature to `(int updateSeq, int quality)` and the `net_callback` parameters to `update_seq, quality`. The order stays the same, so runtime behaviour doesn't change. I'm tidying neighbouring names in the same pass, such as the ProtocolIncompatibleRunnable field and the `setThresholds` arguments.

Listener implementations elsewhere, such as the test in NetEngineTest, need their override signatures updated. Java doesn't bind by parameter name, so they compile regardless. The test should still check that the first value reaches the listener unchanged as "netstate <updateSeq>".